The mobile settings screen reads and writes its shared preferences through the `pref` member of its base activity, but that member is no longer how the base class exposes preferences, so this screen is out of step with the rest of the app and probably no longer builds. Every preference access in it should go through the base class's supported accessor, `getPref()`. Nothing else should change: the theme-type check, saving theme type 5 or 3, and the union store and code check that chooses the next screen.

This activity touches preferences in several places. In onCreate it checks whether `SharedPrefUtil.getThemeType` returns 3, in which case it starts MobileActivity. Otherwise it writes themeType 5 into the editor. In setSettings it checks for type 5 before looking up the manager button. The touch handler saves themeType 3, then sends the user to MobileActivity only if both the union store and the union store code are non-empty, and to ActivityMobSetup if either is empty. Every one of these reads the `pref` member inherited from CustomActivity. That base class is not being changed here, and it probably offers `getPref()` as the way subclasses should get preferences, with `pref` itself now not reachable from here or at least not the intended route.

I'm replacing each `pref` reference with `getPref()` and leaving everything else alone. I could add a local alias in this class, or go back to making the base field accessible. But the first would just hide the mismatch, and the second means changing a class other screens rely on, which is out of scope. Going through the accessor keeps this screen consistent with however the base class manages its preferences. I'll still check that `getPref()` returns the same preferences file that `pref` used to point to, so themeType and the union store values are read from the same place they were written.

I'm keeping `apply()` on the editors, and the order stays the same: themeType 3 is saved before navigating. A test should confirm that a stored themeType of 3 takes the user straight to MobileActivity, and that any other value stores 5 and shows the settings screen. Tapping the manager button should then store 3 and go to MobileActivity when the store and code are both set, or to ActivityMobSetup when either is empty.